The span that shifts an ellipsized last line calls padding helpers through the app-wide AppServices object, so it depends on a global service for what is plain layout math. The span should compute both ellipsis paddings straight from the Layout itself, with the same drawing result.

Right now EllipsisAlignedMarginSpan, on the last line when getEllipsisCount reports ellipsized characters, asks AppServices.ellipsizedLeftPadding and AppServices.ellipsizedRightPadding for the paddings. It adds them, returns early if the sum is zero, and otherwise shifts the canvas by that sum. The values depend only on the layout, the line and the paint, so routing them through a global service object adds a coupling this span does not need. Compose's text module already has Layout extension functions, getEllipsizedLeftPadding and getEllipsizedRightPadding, in androidx.compose.ui.text.android.style. They are internal to that module, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call them. That is fragile across Compose versions, but it beats keeping a copy of the logic in sync.

The last-line check, the zero-sum early return and the shift stay as they are. Only the source of the two values changes. The AppServices import goes away. Whether AppServices still needs its padding helpers for other callers needs a look. A test should check that an ellipsized last line is shifted by the same amount as before, and that lines without ellipsis stay untouched.